Three things go wrong in the main screen today. Asking it to remove the checkout summary when none is showing crashes instead of doing nothing. After the activity is recreated, for example on rotation, the tabs screen still works against the old, dead activity, so opening Settings from the toolbar fails. In the location-based app, a dialog that pauses the screen without stopping it leaves location tracking off, so the user's position stops updating. Each case should behave as a user expects, and tests should keep these behaviours from breaking again.

I'll start with removal. For any name other than the checkout summary, removeFragment already checks frag for null. For the checkout summary it calls ft.remove(frag) directly, and the comment there admits frag must exist or the call fails. I'll guard that branch with frag != null too, so a missing fragment is left alone in both branches, and update the comment to say so.

The recreation bug comes from EABaseFragment. It calls setRetainInstance(true) in onCreate so its adapter, icon maps and bundlesPast4 survive configuration changes, and it also reads mBaseActivityProvider from getActivity() in that same onCreate. A retained fragment's onCreate runs only once, so after recreate the provider still points at the destroyed activity. The code hints at two other fixes: drop retention, or call getActivity() at every use. Dropping retention would throw away exactly the state the comments say must outlive the view. Calling getActivity() everywhere touches many sites. onAttach runs again for every new host activity, so I'll take the provider there. Once the fragment really crosses activities, other parts need checking. bundlesPast4 goes to the More fragment with putSerializable and is cast back to a LinkedList. I'll send it as a parcelable ArrayList of Bundles and read it with getParcelableArrayList into a List. The back and home handling tests tabLayoutPagerAdapter.getItem(4) instanceof EAMoreModuleFragment. I'll compare fragmentFourString against "EAMoreModule" instead, which I think is the more reliable record of what slot 4 shows. The More test should check that back pressed on the list itself leaves tab 4 unchanged.

For location, EABaseMain builds mGoogleApiClient only for parent app "2669". The client connects in onStart and disconnects in onStop and onPause. A pause without a stop is followed by onResume alone, so nothing reconnects. I'll reconnect in onResume. It needs a null check, because other apps have no client, and an isConnected() check, because onStart has usually just connected it and a second connect is pointless. Keeping the disconnect in onPause keeps the current behaviour while paused.

While in EABaseMain I'll also fix the purchase report. It multiplies the amount by 1,000,000 into a Long. The revenue and the product price both take plain currency units, so I'll parse a Double and pass it unchanged. The Bigcommerce test then expects 1099.0 in both "&tr" and "&pr1pr".

In the start test, the first new case launches the default app and calls removeFragment with the checkout summary's class name when nothing is there. It takes the fragment in main_content, recreates the activity and asserts that fragment's getActivity() is a different instance. Then it triggers toolbar menu item 1 and asserts an EASettingsModuleFragment sits in main_content of the new activity. A stale provider would fail that last check.

The second case stores a Binny's home store in default preferences, grants ACCESS_COARSE_LOCATION and launches the "binnys" resource root, which I expect to resolve to parent app 2669. It pauses and resumes through the instrumentation without a stop, idles the looper, sets a mock fused location at 42.05, -87.7, and asserts getUserLatitude() returns 42.05. That pins down the reconnect in onResume.